The pairing request sent to the service has no way to carry a secure token. The request body and its builder hold only the access token, device id and pairing info, plus other fields. Pairing needs to include a secure token alongside these, so the request must accept and keep it.

PairingRequestBody is a final class. It carries accessToken, deviceId and pairingInfo, among other fields, and is built through a nested Builder. The body's constructor copies each field from the builder. The Builder has its own constructor that takes a source body and, when one is given, copies that body's fields back. There is no field for a secure token, so a caller cannot attach one to a pairing request. I want to add a String secureToken that travels the same way as the other fields, rather than tucking it inside pairingInfo or some other nested object.

The field has to appear in four places: the body, the Builder, and both copy paths. If I miss the source-to-builder copy, the token is quietly lost whenever a request is rebuilt from an existing one. The token is probably optional, so a null value should pass through unchanged. Whether it needs a serialization annotation like the other wire types still needs a look. Any code that builds pairing requests will need to set the token. A test should build a body with a token, copy it through the Builder, and check that the token survives.